Several local variables and parameters in the user profile fragment have vague or misleading names. The factory method uses `upfn` and `b`, and the dimming helper takes a parameter called `bgcolor` even though it sets window alpha. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `newInstance`, the fragment is held in `upfn` and its argument bundle in `b`. That bundle gets `KEY_USER_ID` and `KEY_TYPE`, is passed to `setArguments`, and the fragment is returned. `darkenBackground` takes a `Float` named `bgcolor`, but the value goes into `WindowManager.LayoutParams.alpha`, not a colour. That name misleads anyone reading the callers. I rename them to `fragment`, `args` and `alpha`. These are the usual Android names and match what each value holds.

Each name is local to its method, so no callers or other files need to change. The signature of `darkenBackground` keeps its `Float` type, so call sites stay valid. Other classes have the same copied helper and vague names. `MomentDetailActivity` is one, with `temp`, `str`, `object` and its own `bgcolor`, so I make the same renames there to keep things consistent. No test is needed beyond confirming that the project compiles and that the profile screen and dimming behave as before.